The video preview screen still relies on our in-house `PermissionRequest` and `TimeFormat` helpers. It also calls `ToastUtils.e` for its messages. The sibling video screens are being moved onto the shared blankj utilcode toolkit, and this screen should follow so all of them use one set of utilities.

Nothing the user sees should change:
- The storage-permission prompt before saving stays.
- The "not permitted" and "save success" toasts stay.
- The playback clock keeps showing mm:ss while the video plays and after a seek.

Today `VideoPreviewActivity` does three things with the old helpers. It formats `videoView.getCurrentPosition()` with `TimeFormat.formatTime(..., "mm:ss")`, both in the periodic runnable and in `onStopTrackingTouch`. In `checkPermissions` it builds a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE`, assigns a `PermissionCallback` to its `callback` field and calls `request()`. It reports outcomes with `ToastUtils.e`. The class already imports `com.blankj.utilcode.util.ToastUtils`, so the screen is split across two utility sets. The other video activities (rotate, clips, back-play) are moving onto utilcode in the same sweep, and this one should not be left behind.

I will switch to `PermissionUtils.permission(granted).callback(new PermissionUtils.SingleCallback() {...}).request()`. Its callback takes the same four arguments: `succeed`, the granted list, the denied list and the permanently denied list. That lets me keep the body unchanged. `save()` runs only when `succeed` is true, and otherwise the user gets the `not_permission` toast. The toasts become `ToastUtils.showShort` with the same string resources. `save()` still copies the file with `FileP2pUtil.copyPrivateVideoToPublic` and then shows `save_success` right after.

For the clock, `TimeUtils.millis2String(position, "mm:ss")` is the nearest utilcode call. I could have written a small formatter that divides milliseconds by hand. I would rather use the library call, because the sibling activities use it and keeping one pattern makes the screens easier to maintain. Total-time text still goes through `ViewTextHelper.setDurationText`, so that path stays as it is.

There are two edge cases to check.
- `millis2String` treats the value as a point in time and formats it as a date. In a time zone whose offset is not a whole number of hours, the minutes could probably come out shifted.
- Positions of an hour or more wrap under "mm:ss". That may already have been true before; it is worth confirming.

A test should pin down the following:
- A known position, such as 65,000 ms, renders as "01:05" on the device's default zone.
- Denying the permission shows the `not_permission` toast and does not call `save()`.
- Granting the permission calls `save()` exactly once.

The title bar here still uses `includeTitle`; only the utility calls change.